On a first install, agreeing to the privacy prompt does not start the ad SDK. Ads only work after the app is killed and opened again. The app also never finds out when it comes to the foreground or goes to the background, even though the application class is meant to react to those moments. Both should work from the very first session.

Today onCreate sets up Retrofit and AppContext and calls initLanSong. It runs initConfig, which calls TTAdSdk.init and only logs the result, only when the stored "isAgree" flag is already true. Because initConfig is private, nothing can run it after the user agrees mid-session. The new SplashActivity stores the flag after agreement and then needs to start the SDK itself. I make initConfig public rather than copying the TTAdSdk.init setup, so the config stays in one place. On later launches onCreate runs it and SplashActivity goes straight to the main screen, so it should run once per process. If the user declines, SplashActivity finishes and nothing is initialised.

The class already declares that it implements the front/back listener, but it never registers anything, so onFront and onBack are never called. I register an AppFrontBackHelper in onCreate, right after AppContext, so that it sees the very first activity start. The helper counts started activities. It reports onFront with 1 the first time and 0 after that, and reports onBack when the count drops to zero.

Tests should check that accepting on first launch triggers exactly one initConfig call, and that declining triggers none. They should also check that onFront(1) comes once, then onFront(0) after a real onBack. Switching between the app's own activities must not fire onBack.